Scheduling on a `NestmsetSwipeVertical` scope in `EnhancedIntentService` is meant to happen outside state observation, but today the snapshot is restored before any of the scheduling work runs. The scheduling should run with observation suspended, and the previous snapshot should be restored afterwards, even if scheduling throws.

Right now `invoke` calls `call.enterNonObservable(snapshot)` and passes the result straight into `call.restore(snapshot, ..., state)` in one expression. So observation is suspended and immediately restored, and only then do the `getBatchSize()` read and the `scope.schedule(i2 + i4)` loop run. That means those reads are probably recorded as observations, which is the opposite of what the enter/restore pair exists for. The fix is to keep the snapshot returned by `enterNonObservable` in a local and run the batch-size logic and the scheduling loop inside a try block. The matching `restore` call moves into a finally block.

The obvious simpler version is to call `restore` after the loop with no try/finally. I am not doing that because an exception from `schedule` or `getBatchSize` would then leave the thread stuck in the non-observable snapshot. The return value stays `Unit.INSTANCE`, and the arguments to `restore` keep the same order. A test should check that reads made during scheduling are not recorded as observed, and that the snapshot is restored when `schedule` throws.